The post-onboarding test doesn't check that the budget splitter's holiday and home rows show their emojis before the intro is tapped. If those rows render empty or with the wrong emoji, nothing fails. Please add checks that the holiday row shows the desert-island emoji and the home row shows the housing category emoji.

The test in PostOnboardingTest waits until the intro's button has a click listener, taps it, then settles and checks the linked-account rows. It never looks at the splitter rows, pbsm_holiday and pbsm_home. I want to assert on them right after the settle and before the tap, while the first screen is up. Inside each row I read the etv_split_emoji TextView and compare its text with activity.getString of desertIslandEmojiKey and categoryHousingEmoji. Resolving through the activity keeps the test tied to the resources rather than hard-coded emoji characters. That needs a TextView import.

The StringRes constants for those two keys are being pointed at the app's R.string ids instead of fixed integers. That is probably so the rows resolve the same resources the test reads, though I still need to check that the splitter actually uses StringRes. The test should pin down that the exact expected emoji appears in each row before any interaction.